When a robot card's selection is reported and the holder gets recycled for another message before the server replies, the reply is drawn onto whatever message the holder now shows. Another chat row then displays the wrong selected button. The reply should update only the message that was answered. The screen should change only if that message is still on it.

Today postBackSelectedInfo fires the doPost and, in onSuccess, calls mView.getSelectedBtn for every button flagged isSelected. mView is the holder, and holders get reused as the list scrolls. By the time the response lands, mView.msg may point at a different MessageInfo. The callback never checks for this, so the selection is painted onto an unrelated row. To fix it I capture mView.msg in a final local before the request. In the callback I call getSelectedBtn only when mView.msg is still that same object. Otherwise I write the button name onto the captured message with setBtnName, so the answer is kept when that message is bound again.

I compare references, not ids. That matches the identity check the sibling query path in BaseRobotHolder now uses with its bound flag. The loop can hit several selected buttons or none, and each one goes through the same check. When unbound, the last selected name wins. A test should rebind the holder to a different message before onSuccess runs. It should then assert that the new message's view is untouched and that the original message carries the selected btnName.